The daily-work photo upload posts to a server address hard-coded in the activity. Other upload and login screens each hard-code their own address too, and those addresses differ. Uploads should follow the app's configured server, so switching servers doesn't mean editing every screen.

Right now AddDailyWorkBaseActivity builds its UploadFileInfo from a literal base address joined with RequestUrl.upload_files. The other upload screens do the same thing with different literal hosts: the customer overdue, visit log, visit plan and risk customer activities, the business card screen and the mine fragment. LoginFragment does it for the auth call. So every request can end up at a different host, and changing environments means hunting down each string. The app already has a config class, AppConfig, with a serverUrl. The simplest fix is to import com.app.all.AppConfig here and use AppConfig.serverUrl as the base in place of the literal. I keep RequestUrl as it is, because it only supplies the path.

The concatenation only works if serverUrl ends with a slash, the way the old literals did. I still need to check how it is defined. The rest of the upload flow stays the same: the dialog, uploadCount and the pictures array. The sibling screens need the same swap, including upload_file for single files. LoginFragment also needs AppConfig imported if it isn't already. A test should confirm that the upload request URL starts with the configured serverUrl.